When several images are selected across panels, their sort order does not match where the panels sit in the layout. The order should follow each image's panel position, so that selection-based actions handle images in the order the user sees them.

SelectedImage's comparison finds each image's layout position by walking the controller's getSeriesPanels() list. It looks for the entry that is the very same object as displayState. A panel that is not found keeps position -1. The trouble is probably that getSeriesPanels() is not the list that holds the panels images are actually shown in. So lookups can fall through to -1, and images in different panels then compare as if they shared a position, or sort in the wrong order.

I'll have both lookups, for this image and for the other one, read from getImagePanels() instead. That keeps the two positions measured against the same list and the comparison consistent. I need to check that getImagePanels() returns List<SeriesViewPanel> in layout order and holds the same instances that are stored as displayState. The -1 fallback for a missing panel stays as it is. A test should select images in two different panels and check that they sort by panel position. It should also check that neither lookup ends up at -1.